PPUserFragment still builds its PPAPIService clients from the old PP API host when it requests the system pick list and the client params. The rest of the app is moving to the Pebble API v1 base URL. These requests should go to that endpoint too, so the user screen hits the same backend as every other caller.

Right now requestSystemPick and getClientParams in PPUserFragment pass APIConfig.getPPAPIHost() as the base URL to RetrofitManager.getApiService. The many other places that create a PPAPIService are all switching to APIConfig.getPebbleApiV1Url(). These include the video wall views, search, friends list and the live control view. If this fragment stays on the old host, its getSystemPick and getClientParams calls would go to a different backend from the same calls made elsewhere, such as getClientParams in PPPeiPeiFragment. The fix is to swap the base URL in both call sites. Nothing else changes: the token, user id, "RECOMMEND_LIST" argument and TAG stay as they are.

I am replacing the host getter at each call site rather than pointing getPPAPIHost at the new URL. That matches how the other callers are being updated, and it keeps the old getter's meaning clear for anything that still relies on it. That should still get a look. A test should confirm that both requests from this fragment go to the Pebble v1 base URL.